View classes such as PhotoGallery reach resources through the outer com.facebook.R class. The codebase is moving to referencing the nested layout and id classes, R$layout and R$id, directly. PhotoGallery should follow so the views stay consistent and keep building.

PhotoGallery imports com.facebook.R and its constructor uses two members of it. It calls setContentView with R.layout.photo_gallery and looks up the pager with getView(R.id.photo_gallery_view_pager). Several other custom views are being switched the same way: TombstoneView, FitnessMapView, DebugConsolePlugin and more. So the aim is probably one consistent way of naming resource classes, not anything special to this gallery. I swap the single R import for R$id and R$layout imports and point both references at them. I leave the rest of the code alone, including the comment saying the pager must implement DisableableView because disablePaging() and enablePaging() cast to it.

Behaviour should not change. The same layout and the same id are used in the same order, and the lookup still runs after setContentView. The one risk is a reference to R.something elsewhere in the file. Any such reference would need a matching nested import, so I still need to check the rest of the file. A test that inflates PhotoGallery should pin down that the pager is non-null and castable to both ViewPager and DisableableView.